The answer-button handler wraps each logger call in a redundant `(GoogleLogger.Api)` cast around the `withInjectedLogSite(...)` result before calling `log`. Neither log statement needs this noise, and it makes the code harder to read. It is a wider cleanup: the same casts appear in other notification, settings and storage logging code. The code should read naturally, with no change in behavior or log output.

In the answer-button click handler, two log statements do this: `DobbyNotificationController.logger.atInfo().withInjectedLogSite(...)`, wrapped in a `(GoogleLogger.Api)` cast, then `.log(...)`. One logs "relay answer call to duplex" and the other logs "answer call directly". The cast adds nothing at the call site. I expect `withInjectedLogSite` on the API returned by `atInfo()` already yields something with a `log(String)` method, and that is probably what lets the same unwrapped chain compile in the sibling handlers I'm cleaning alongside this one. I'll confirm that return type before dropping the casts, because if it returns a narrower interface without `log`, the cast is actually needed.

The fix is to drop the parentheses and cast and leave the fluent chain as `atInfo().withInjectedLogSite(...).log(...)`. The log-site strings, line numbers 134 and 137, and messages stay exactly as they are, so logging output and control flow don't change. That includes the label-9 resume after relaying and the unboxing of `answerWithVideo` that follows the direct-answer log. I won't add a helper or restructure the logging, because the goal is readability, not new API. The other handlers that log this way get the same treatment, with one exception. Where a cast is still present on the outer expression in a related controller, I'll leave it unless it is clearly redundant. The tests to run are compile checks and the existing handler tests, which should show identical log calls and unchanged answer/relay behavior.